Draws go wrong in several ways. When a draw is cancelled, either for too few players or because no winner comes out, no reminder is set up for the next draw. Prize delivery reads the currency type straight from config. A name that doesn't exactly match a currency type aborts the draw partway through. A configured VAULT is used even when the economy has fallen back to items. An online winner whose inventory is full is told to use /lottery claim, but the prize is not kept for claiming. Winners must reliably get their prize.

Right now `executeDraw` returns early in two places. One is when `validateDrawEligibility` fails, and the other is when `ticketManager.selectWinner` gives null. In both cases the no-winner broadcast goes out, but nothing schedules the next reminder, so reminders stop until something else restarts them. I want both early exits to call `lotteryManager.scheduleReminderForNextDraw()` before returning. Tickets, pot and statistics should stay as they are.

Both `deliverPrizeToOnlineWinner` and `OfflineDeliveryManager.deliverPrizeToOffline` call `Enum.valueOf` on `config.getCurrencyType()`. That throws on any name that isn't an exact constant, and the exception stops the draw before statistics, broadcasts and cleanup run. I could make the parse case-insensitive with a default, but that would still ignore what the economy actually settled on. When VAULT is configured but unavailable, the economy runs as ITEM, and a Vault deposit would be wrong. The economy is the source of truth, so both places should ask `lotteryManager.getEconomy().getCurrencyType()`.

The inventory-full branch for item prizes only sends a winner notification through the notification service and then the claim-inventory-full hint. As far as I can tell, nothing stores the prize for `/lottery claim`, so the hint leads nowhere. I'll route that case through `deliverPrizeToOfflineWinner(result)`, which stores the prize the way it does for an offline winner and also tells the player they won. The notification-service call then has no remaining use here, so `LotteryManager` can drop its field, and I need to check for other callers. Tests should pin down four things. A cancelled draw still schedules a reminder. A VAULT config without Vault pays out in items. A full inventory leads to a claimable prize that `/lottery claim` hands over. The winner hears the win message once, not twice.